The album photo list request sends its values in the wrong places. The logged-in user's id, the photo flag, the page number and the type string all land in unrelated parameters, so albums load and page incorrectly. The request should carry the album owner, viewer id, album id, page, page size and type string in their proper roles, signed over the album id.

Today `getAlbumPhotoList` takes (uid, albumId, type, skip, count, username) and signs over uid and the integer type. `AlbumPresenter` calls it with (photoId, userId, isPhoto, uid, page, type). That puts the viewer's id into albumId, the photo flag into type, the page number (passed as `uid`) into skip, the page into count, and the type string into username. The presenter's own comment admits callers pass the page number as `uid`. The fix is to name the parameters for what the endpoint wants: album owner uid, viewer `myId`, albumId, page, pageCount and a String type. I'll put them in that order in both `getAlbumPhotoList` and the `getAlbum` service call, and build the v2 sign from ver, uid and albumId.

Adjusting the call sites alone would not work, because the integer type and the username slot have no real counterpart. The `getAlbum` declaration in `CnApiService` probably needs the same reordering, and any other callers of the presenter need a look. In the presenter, the paging check should test `page == 1` instead of `uid == 1`. An empty first page still replaces the list, and any later empty page shows the toast and stops paging. A test should pin down the argument order passed to the service, the sign inputs, and the empty-page behaviour for page 1 versus later pages.